Several view-binding classes, among them the one for the risk details screen, look up their child views through `R.id_2` rather than the standard `R.id` resource class. That qualifier is unclear and does not match how layout IDs are normally referenced. The bindings need to resolve every view through the usual `R.id` constants, such as `clHeadInfo`, `content_view` and `tvName`. That keeps them consistent with the generated resource class and with the other bindings that change alongside. It matters because binding code that cannot resolve its IDs stops the screens from inflating or the module from building.

Right now `bind` in ActivityRiskDetailsBinding runs a `missingId` block. For each required view it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers clEmptyRoot232, clHeadInfo, content_view, ivHead, ivIcon212, titleBarView, tvGender, tvIdentity, tvMsg212 and tvName. The lookup logic itself is fine. The issue is the `id_2` qualifier. It is unclear, and the ID constants are probably expected to live on the standard `R.id` class. The same pattern shows up in the surrounding, target-person, dishonest-info and behavior-risk bindings, so this is one consistent rename and not a local fix.

I'm going to replace each `R.id_2.X` with `R.id.X` and leave the ID names unchanged. I won't rename fields, reorder lookups, or touch the break-on-first-missing structure. The first missing view still stops the search, and the later views are never checked. I could add an alias class or change the import, but that would keep the odd name alive. Pointing straight at `R.id` matches how the generated resource class is normally used. Every other `R.id_2` reference in this file, probably including any past the part I'm editing, has to change too. The sibling binding classes need the same treatment, and I still need to check whether anything else in the project refers to `id_2`. The layouts also still need to declare every one of these IDs, including the unusual ones like clEmptyRoot232, ivIcon212 and tvMsg212.

For testing, I'd inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. I'd also add a case where one ID is missing from the layout. That case should confirm the reported error names the first missing ID in lookup order.